The analytics panel screen talks to its view model through a layer of alias names, such as `state`, `actualizar`, `responsable`, `errorPeriodo`, `onCompararChanged` and `cancelarExportarPdf`. Each one only renames something the view model already exposes. Readers have to look up every alias to learn what really runs. The "back to live" action on the trend hero is also doubtful: it is meant to return to the period that contains today, but it is not clear that it does. The screen should use the view model's own API directly, and that action should reliably land on today's period.

Today `PanelAnaliticoScreen` collects `viewModel.state`, which is an extension that just returns `uiState`. `Body` passes `actions.actualizar` and `actions.responsable` to `TiempoLabel` and `DonutsRow`, and these only forward to `refresh` and `posicion`. It checks `errorPeriodo`, which forwards to `error`. The PDF dialog calls `onCompararChanged`, `cancelarExportarPdf` and `generarEstadoResultadosPdf`, and these wrap `pdfToggleComparar`, `cerrarDialogEstadoResultados` and `generarEstadoResultados`. I will point each call site at the real member and delete the forwarding extensions, so that each name has one meaning. The aliases that carry logic, `cargando` and `refrescando`, stay.

`volverAlVivo` is the one alias being removed that is more than a rename. It runs `desplazar(0)`. If `desplazar` shifts relative to the period being shown, which is probably the case, a shift of zero stays wherever the user has scrolled. That contradicts its own doc comment, "Vuelve al periodo que contiene hoy". I will call `cambiarRango(state.periodo.rango, state.hoy)` instead. This keeps the current range and anchors it on today, so the user's range choice is not lost. The lambda reads `state` at click time, so it sees the current `hoy`.

The checkbox is a quieter case. `onCompararChanged` already ignored its Boolean and toggled, so calling `pdfToggleComparar()` directly keeps that behaviour. It depends on `pdf.comparar` staying in sync, and the control is disabled while `generando` is true.

Tests should check these points:
- After shifting away, tapping the trend hero shows the period containing `hoy` with the same `rango`.
- Clicking the checkbox flips `comparar` once.
- Cancel closes the dialog.
- Generate starts the export.
- A non-null `uiState.error` shows the central error message.